The main service implementation no longer builds against the current APIs of the interface and helpers it depends on. The interface's map parameter and return types have moved. The route helper and router now use different method names for recognising and opening deeplinks. The visible-activity observer exposes the current activity through an accessor method. The file also carries an explicit Java function-type import that no longer fits. I want the class to compile and behave as before. H5 links, internal-link detection, deeplink opening, common query params and the VIP entry point should keep working unchanged.

Today `MainServiceImpl` overrides `openH5Link` and `deeplink` with `MutableMap<String, String>?` parameters and returns `MutableMap<String, String>` from `getCommonQueryParams`. It calls `RouteHelper.isInternalLink` and `Router.navigate`, and reads `VisibleObserver.getInstance().currentActivity` as a property. `IMainService` probably now declares read-only `Map<String, String>?` parameters and a `MutableMap<String, String?>` return, so these overrides stop matching. The helper calls target names that probably no longer exist. `RemindService` already has to switch to `getCurrentActivity()`, which points to the same observer change.

The parameter change is simply to `Map<String, String>?`. `toJsonObject(titleMap)` probably has to accept a read-only map; I still need to check that. `extraMap` is never read in `deeplink`, so its type does not matter there. The return type is harder. The remote config's `provideCommonQueryParams()` does not obviously yield `MutableMap<String, String?>`. Casting it would be fragile, so I wrap it in a new `HashMap(...)`. That gives the declared mutable type, and callers that mutate the result no longer touch the config's own map, which is a small behaviour shift worth noting. For links, `isInnerDeeplink` keeps its OR with `UrlUtils.isInternalUrl` and only swaps the route check to `RouteHelper.isAppDeeplink`. `deeplink` forwards the url to `Router.handleDeeplink`. I am assuming both are the renamed equivalents, and I need to confirm they behave the same for null links. `checkVipAndGo` only changes how it gets the current activity.

The `kotlin.jvm.functions.Function0` import goes. The `Function0<Unit>` callback then resolves to Kotlin's built-in function type, which the interface probably uses too. A test should check three things: `getCommonQueryParams` returns a copy with the config's entries, `isInnerDeeplink` is true when either check accepts a link, and `deeplink` routes the url while ignoring extras.